In IppPrintJob, the URL-resolution code has a redundant branch on useSSL. Both arms return a resolved URL unchanged when it already starts with "http://" or "https://". The duplication makes the scheme handling harder to read and easy to change inconsistently later. It should be collapsed without changing behaviour.

Right now the method branches on useSSL. In each branch it checks whether resolvedUrl starts with "http://" or "https://" and, if so, returns it as is. The two arms are identical, so useSSL has no effect on this step. The comment above already says the scheme is kept as it is. Because of the duplication, a reader could think SSL changes how http URLs are handled. Someone editing one arm could also forget the other. A single combined condition says exactly what the code already does.

I'm not touching the conversion that follows, where "ipp://" becomes "http://". Whether useSSL matters later in the method still needs a look. Behaviour should be unchanged. A test should check that both "http://" and "https://" URLs come back unchanged with useSSL true and with useSSL false.